When no energy unit has been saved yet, the user info sent to the watch after login or a profile sync uses 1 as the default energy unit. It should use 0 instead, so a fresh user gets the intended default on the device.

In MainActivity's onSuccess handler, the user model is saved and then the user info goes to the watch through sendUserInfo. The last argument is read from SPUtils under "select_energy_unit" with a fallback of 1. That fallback only matters when nothing has been stored yet, which is exactly the new-user or fresh-install case. So those users get a non-default energy unit pushed to the device. The fix is to change the fallback to 0 and update the nearby comment to match. PrivacyActivity makes the same sendUserInfo call with the same key and the same fallback of 1, so it needs the same change. If I fixed only one place, the watch would get different values depending on which screen triggered the sync.

I'm keeping the fix to the default value rather than writing a value into preferences. An explicitly stored choice is still read and sent unchanged. I should probably also check whatever settings screen writes "select_energy_unit", so it treats 0 the same way when nothing is stored. A test should pin down that with no stored value both paths send 0, and that a stored 1 is still sent as 1.